The repair history screen lets an owner tap a record and open its quotation detail, but nothing checks that this page is right. The detail page should show that record's own number, with no literal "null" anywhere in its text. Each work-order item row should read as one line, count beside name beside amount. The total (合计) at the bottom should equal the sum of the item amounts. Owners rely on this page to see what a repair cost, so a broken layout or a wrong total would mislead them.

The screen tests in VehicleScreensTest already open vehicle-tab entries and check which activity they land on. They never follow the repair history into a single record. RepairHistoryActivity shows a list of records, here carrying "Sample dealer name". Tapping a row's content_cl starts QuotationDetailActivity. I want a test that walks that path as an owner would, waits until the record number "RE1314" appears, and asserts that the page text holds no "null". A "null" is the usual sign of a field bound before its data arrives.

For the items I read the visible RecyclerViews inside layout_work_order. For each child row I collect its shown TextViews in order and check that each neighbouring pair sits side by side with AppTesting.beside. That pins the count, name and amount to one line, not wrapped or stacked. Matching on the exact item text would break whenever the sample data changes.

For the sum, I take each row's last text as its amount and parse it after the "¥" sign as a BigDecimal. I compare their total with the last visible text in layout_work_order, which I take to be 合计. I parse with BigDecimal and compare as doubles with a small tolerance, so formatting such as trailing zeros does not matter. The test depends on the total being the last text on the page and on every row's last text being a "¥" amount. If the layout adds a trailing label, the parse fails loudly, which I would rather have. The new QuotationDetailActivity import is needed, and the sample data behind RE1314 probably needs a look to be sure it has items.